A user's page has a comments tab meant to list the comments that user wrote, but nothing checks it. The only check on the page covers the header (name, counts, praise placeholder), and the fake backend answers the comments and collection lists with nothing. If the tab stopped asking for the right user's comments, or stopped showing them, nobody would notice. Opening a user's page the usual way should fill the comments tab with that user's comments, and every request for them should name that user. This should hold up as the page changes.

Today the test class builds a LoopbackApi that answers only "user/info", with a user whose id is "42" and nickname "Ada Racer". Both lists on the page, comments and collection, get no answer and stay empty. The one existing test reaches the activity through AppNavigator.openUserDetail and checks the header. So the comments tab, MyCommentFragment inside UserDetailActivity, is never exercised. Nothing pins down what it asks for or what it shows.

To exercise it, the fake backend also has to answer "comment/user_comment" with something the list can render. I shape the answer like the real one: a ResponseWrapper whose payload carries a CmsResponse. That response has a Paging and a single CmsList with style "comment_list", holding one item whose CommentInfo has id 5. The author is "Ada Racer", with an empty AIHeadlineInfo and a short description. I fill in paging, author and aiHeadlineInfo because the fragment or its adapter probably reads them without null checks. That still needs a look, but filling them costs nothing. With two entries in the map, I annotate the lambda parameter as ByteArray on both so the map's value type infers cleanly. The collection keeps finding nothing, and I update the comment at the top of the class to say so.

The new test opens the page the same way as the existing one: a plain host Activity, AppNavigator.openUserDetail with id "42", then UserDetailActivity built from the host's next started intent. Going through the navigator instead of hand-building an intent matters here. The user id has to travel from the navigator's extras into the fragment's request, and that chain is what I want covered. The nickname passed in is just "Ada", unlike the server's "Ada Racer". That is fine because this test asserts nothing about the header.

I pick the fragment out of supportFragmentManager by type and expect exactly one. Loading is asynchronous, so I wait with api.waitUntil until the adapter's data is non-empty. I check the adapter's data rather than rendered text because the comment id is the sharpest thing to compare: the data should be exactly [5]. Asserting the full list also catches duplication, for example if the fragment loaded twice and appended both times.

On the request side, I collect the queries of every call to "comment/user_comment". I require that the list is non-empty and that all of them contain "user_id=42". Checking all calls rather than the first matters: a refresh or second page that drops the user id would otherwise slip through. Putting the list itself in the assertion message makes a failure show which query went wrong.